The script engine's comparison operators have names that say nothing about what they do. The class that evaluates "not equal" is called EqualityOperator, which is easily confused with EqualityExpression. The "<=", ">" and ">=" operators carry unclear names such as TeaStringDecoder, ArrayStringDecoder and NonNegativeExpression. The tests need a comment just to say which is which. Anyone reading or extending the evaluator can misread a condition. Each operator should be named for the comparison it performs, and the existing results for numbers, strings, shared objects and null must stay exactly as they are.

The current tests show what each class really computes. EqualityOperator gives false for 2 against 2L, for "a" against "a", and for the same shared object twice. It gives true for 2 against 3, for "a" against "b", and for null against an object. So it is an inequality test, while EqualityExpression beside it is the real equality. The ordering test needs a comment to decode its classes: TeaStringDecoder is <=, ArrayStringDecoder is >, and NonNegativeExpression is >=. NonNegativeExpression takes two operand expressions, so its name doesn't even fit its shape. Its base class, BaseStringOperator, suggests string work, but it also orders mixed numbers such as 3 against 2.5 and 3L against 2.

The fix is to rename, not to keep the mapping comment or add aliases on top of the old names. A comment drifts out of date, and aliases would keep the confusing names alive. I'll rename the operators to NotEqualOperator, LessOrEqualOperator, GreaterThanOperator and GreaterOrEqualOperator, and the shared base to OrderingOperator. Each class then says what it evaluates. Once the names carry the meaning, the explanatory comment in the test can go. Constructors keep their two-expression signature and keep delegating to super, so the renames should not change behaviour. The static fields in these classes are left as they are.

Everything that builds these nodes has to follow. ScriptStatementTest builds its loop condition, 3 > i, with ArrayStringDecoder, so it moves to GreaterThanOperator. Whatever maps operator tokens to node classes probably builds these types too and needs a look, as does any other code that refers to BaseStringOperator. Other renamed files in the same package also need their class declarations and constructors updated to match.

The test should pin down that behaviour is unchanged under the new names, so every expected value stays the same. The edge cases worth keeping cover numbers of different widths: 2 against 2L counts as equal, 3L > 2 holds, and 3 <= 2.5 fails. Strings compare lexically in both directions. Identity holds for the shared object, and null compared with an object counts as not equal. Equal values sit on the boundary: 2 > 2 is false, while 2 <= 2 and 2 >= 2 are true. The loop test should still stop when the condition fails.